The DB cache home keeps a map from table code to the first DB home registered for it. When the cache changes, it notifies every registered home and then wipes the whole map. If a notified home, or another thread, registers again while this is happening, the map can be damaged, or that new registration is lost in the wipe at the end. Registrations made during or after a notification should survive, and concurrent registration and notification should not corrupt the map.

Right now `oDB` is a plain `HashMap`. `registerDBCacheChangeListener` checks `containsKey` and then calls `put`, so "first registration wins" only holds if nothing else touches the map in between. The notify loop walks `oDB.keySet()`, calls `dbCacheChanged` on each home, and then calls `oDB.clear()`. A home that reloads while it handles the event likely registers again through `registerListenersForChildTables`. That registration either changes a `HashMap` that is being iterated or gets thrown away by the final `clear()`. After that the home is never notified on later changes.

I'll switch the map to a `ConcurrentHashMap`. Its iterators are weakly consistent, so changing it mid-loop is allowed, and `putIfAbsent` gives me the first-wins rule in one atomic step. In the loop I take each entry out with `remove(table)` before I notify its home, and I drop the trailing `clear()`. Anything registered after the removal then stays for the next cycle. `remove` returns null if another thread already took the entry, so I guard against that and notify only when I actually got the home. That way no home is notified twice. A single `clear()` after the loop would still lose re-registrations, which is why I'm not keeping it. The comment in the notify loop needs rewording to describe the new order.

`ConcurrentHashMap` rejects null keys and values, so a home whose `getTableCode()` returns null would now throw. That still needs checking. A test should cover two cases. A listener that re-registers inside `dbCacheChanged` should still be in the map after the notification. Two registrations for the same table code should keep the first.